The static number display misbehaves once it has been given an empty string. Setting an empty value removes every digit sprite. Setting a non-empty value after that fails, because the code assumes at least one digit sprite always exists. Callers should be able to clear the display with an empty string and later set a number again. The reported width for an empty display should be zero, not negative.

In initView the group creates one sprite and sets mDigit to 1. The comment there says setNum can always read numSpriteList.get(mDigit - 1) and never sees an empty list. That stops being true when setNum gets an empty string. The surplus branch probably strips sprites until mDigit matches the string length, which leaves mDigit at 0 and the list empty. On the next call with a longer string, the len > mDigit branch computes pX from numSpriteList.get(mDigit - 1), which is index -1, and throws. The width formula mDigit * perWidth + mGap * (mDigit - 1) also gives -mGap when there are no digits.

I could forbid empty input or always keep one sprite. Instead I'll accept the empty state and guard the two places that depend on a previous sprite. When mDigit is 0, the first new sprite goes at x 0 and the width is 0. The recursion that adds one sprite per call then continues normally from there. I also need to update the initView comment so it no longer promises a non-empty list. I'll check whether the other branches, and the code that moves the scale and rotation centres, behave sensibly at width 0.

A test should cover four things. Set "" and then "123": it should not throw, the first sprite should sit at x 0, and the width should be 3*perWidth + 2*mGap. After setting "" the width should be 0.